The patient home view model cannot do cart work on its own. It keeps its own cart list, selected-test list and selected patient, separate from the shared cart logic, so screens that use it can drift out of step. It also cannot do several things that screens using it now need. These are: moving a cart built while logged out into the selected patient's cart, loading the logged-in patient's record, adding a family member, registering a patient, checking a corporate email OTP, saving CGHS documents, and asking the user to pick a city first. The home should share one cart state with the rest of the app.

Today PatientHomeViewModel extends BaseViewModel and keeps its own state. That state is cartTests, a non-null ArrayList of CartTestItem, along with selectedTests, a nullable List of TestItem, and selectedPatient. isTestNotSelected reads its own selectedTests through orEmpty() and matches on itemId. A null itemId also matches null entries and entries without an itemId. The model exposes no cart operations, so any screen that needs both home data and cart behaviour has to use two view models. It then has two notions of "selected tests" and "selected patient".

My plan is to make the model extend CartViewModel2 so the cart state lives in one place. That parent probably already declares selectedPatient and selectedTests, so keeping the home's own fields would clash or shadow them. I drop selectedPatient outright. I rename the home's leftover cart fields to cartTests3 and selectedTests3 so they stop colliding, and I make cartTests3 nullable. isTestNotSelected then reads the inherited selectedTests. That list appears to be non-null with nullable elements, so the lambda becomes it?.itemId == itemId. This keeps the documented rule that a null itemId matches null entries and entries with no itemId. I am reusing the cart base class rather than copying its methods in, because copying would just recreate the divergence I want to remove.

I also make wallet a plain non-null MutableLiveData. It was always initialised, so the nullable wrapper only forced ?. at call sites. Those call sites still need a look, though a leftover ?. on a non-null receiver still compiles. I add a cityPrompt LiveData so a screen can signal that a city must be chosen first, beside the existing walletUpdated flag.

Next come the new operations. The first builds an AddMultipleTestsToCart from the logged-out cart list. It passes selectedPatient's id and phoneNumber, plus for each TestItem its itemId, itemName, price, priceType and a string flag derived from xIsPackage. That flag is "true" when xIsPackage is 0 and "false" otherwise, and I want to confirm this against what the server expects. If selectedPatient is still null, the id and phone go out null, so callers should only use this once a patient is set. The second loads the logged-in patient's record on Dispatchers.IO. It reads mobNum and patientId from SecurePreferences' login (empty strings if missing), emits Result2.Loading(8014), then emits ApiRepository.getPatientDetails under 8014. The rest are thin liveData wrappers on Dispatchers.IO. Family-member linking runs AddFamilyMemberFetch and patient registration runs RegisterPatientTask, both answered under 5005. Corporate OTP validation runs CorporateOtpValidator under 2007. CGHS document saving runs SaveCghsDocsAction with the caller's request code. Each of those helpers still needs a look to confirm its signature fits the liveData block it is handed to.

Elsewhere, every reader of the home's old cartTests, selectedTests or selectedPatient must move to the inherited members or the renamed ones. The activities that use this model, such as the search and patient screens, probably need adjusting to the new names and types.

A test should pin down several behaviours. isTestNotSelected should hold for a matching id, a missing id, and a null id against a list containing null entries. The cart request should carry the patient's id and phone and map each item's fields and package flag as intended. The patient-details liveData should emit Loading(8014) before the repository result. Tests should also cover the empty-string fallback when login preferences lack mobNum or patientId.